The SyveVo screen's item decoration and fragment still rely on the old shared DataBindingListAdapter. They should use the app's own binding adapter instead, and spacing must still be applied correctly without crashing when a child's position has no backing item.

Right now SyveVoItemDecoration casts parent.adapter to DataBindingListAdapter<SyveVoItemUiModel>, looks up the item for the child's adapter position and sets outRect by item type. For example, it gives a top offset of 24 dp for SyveVoTitleItem. I'm moving both this class and the fragment onto app.listener.BaseBindingAdapter. Importing it under the alias DataBindingListAdapter keeps the cast and type references in both files unchanged. Renaming everywhere would touch more code for no gain right now. I still need to check that BaseBindingAdapter has a compatible generic signature and a getItem method.

That getItem probably returns a nullable value. getChildAdapterPosition can also return NO_POSITION for a view that is being removed or animated. So I return early when the item is null, which leaves outRect at its default instead of passing null into the when. A test should cover a regular grid item and a title item to confirm the offsets match the fragment's two-column layout. It should also check that a view without a valid position gets no offsets and does not throw.